When the database archive can't be fetched, the app shows a network-error toast. But the download notification stays on screen and the service keeps running. Worse, when the archive arrives but can't be extracted, for example because it is truncated, the failure is only printed. The app then carries on and records the database as downloaded even though nothing usable was extracted. A failed download should clear its notification and stop the service. A failed extraction should be reported as an error and should not mark the download done, so the user can retry.

Today the download's onFailure callback clears mHandle and shows the toast "Une erreur réseau s'est produite. Veuillez réessayer ultérieurement.", and does nothing more. The progress notification under ID_NOTIF is left posted and the service never stops itself. For the network case I will cancel ID_NOTIF on mNotifyManager right there and call stopSelf() after the toast. That leaves no stale progress and no idle service behind a failure the user has already been told about.

The extraction case is harder. DezipWorkerTask calls unzip inside a try. On an IOException it only prints the stack trace, and its own comment says onPostExecute still runs, so the copy stage follows either way. The copy task's doInBackground starts from a hard-coded copyIsDone of true and returns it. Nothing between the two stages carries the outcome, so a truncated archive ends with the preferences updated as though the download succeeded. The comment above DezipWorkerTask states this behaviour openly.

I could rethrow from DezipWorkerTask, or skip starting the copy stage on failure. But the copy stage already has a boolean result that its completion handling presumably branches on. So the smallest honest fix is to feed that result from the extraction. I will add a field, mUnzipIsDone, set to true after unzip returns and fileZip is deleted, and to false in the catch. The copy task will then start copyIsDone from it instead of true. The failure then goes through whatever path the copy stage already has for false. I still need to check that this path posts the "Une erreur s'est produite…" notification, stops the service and clears mHandle, because the new test will rely on all three. The field is written in one AsyncTask's background and read in the next one's. That is probably ordered through the main-thread handoff in onPostExecute, but I'll confirm the copy task is launched from there. Because both branches assign the field, a second download on the same instance won't inherit an earlier result. I'll rewrite the DezipWorkerTask comment so it describes the new flow. The existing note that base.zip stays in the cache after a failed extraction still holds.

Streams leak on failure too. In unzip, an exception from extractFile or getNextEntry skips the trailing zipIn.close(). In extractFile, a read error from a truncated entry skips bos.close(), which leaves an open handle on a half-written file. I'll wrap both bodies in try/finally. The early zipIn.close() before the "Zip entry outside of target directory" throw can stay, because a second close on a ZipInputStream is harmless. The loop's logic otherwise stays as it is, only re-indented inside the try.

Other parts change alongside. The networking client gains string-response onFailure overrides so plain-text errors reach displayErrorWS. The endpoint constants move to https. Neither touches this logic, but the test below overrides Consts.ZIP_URL directly, so the scheme change doesn't affect it.

The test should cover both failures. First, point ZIP_URL at a missing archive on the test server, launch the download, and wait until the service is stopped by itself. Then assert that no notification remains under DownloadService.ID_NOTIF. Second, build a real zip with one entry named after the database, cut it in half, and serve it once from a local socket with a matching Content-Length so the HTTP transfer itself succeeds. Then wait for a self-stop with mHandle null. Finally, assert that nothing is recorded as downloaded and that the notification text starts with "Une erreur s'est produite". That pins the extraction failure to the reporting path rather than the success path.